When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one with its tracks. Playback can then work from a stale, track-less playlist while everything else sees the expanded one. Also, when expansion is cancelled, the managers report the cancellation but then carry on as if expansion had proceeded. The audio service should receive exactly the expanded playlist, and a cancelled expansion should stop after reporting the cancellation. The tests should hold both of these in place.

In each of the playlist manager variants, the success path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the original, unexpanded playlist object (playlist, or original in one variant). One variant even has a comment saying the service gets the pre-expansion playlist. The broadcast and the manager's current playlist use the expanded object, so the service and the rest of the app drift apart. The fix is to pass the expanded object in every variant and to correct that comment.

In the cancelled branch, the managers set CANCELLED_EXPANDING and broadcast an error, and then the method keeps running. Returning right after the error broadcast is the smallest change that makes the cancelled path really end there. Where a variant also clears its expanded reference, that clearing stays in place before the return. The existing cancel test already checks that the first broadcast status is CANCELLED_EXPANDING and that the tracks are empty. The comment in that test about managers reporting that nothing was expanded no longer fits a flow that ends early, so I'm dropping it.

For the expand test, I want to check identity, not equality. After a successful expand, the static playlist field held by AudioService should be the same object as manager.playlist.get(). That field is private, so I'll read it by reflection with getDeclaredField("playlist") and setAccessible, then use assertSame. The test method needs to declare throws Exception to allow this. This check fails against the old code, which passes in the unexpanded object.